The presenters behind the related-video and highlight rows need to load each card's picture through our shared image loader. They should set a size, an optional placeholder drawable and optional center-cropping, and the result should land in the card's main image. Today the loader cannot be started this way and has no route into a card, so those rows cannot show their artwork.

ImageLoader is built through ImageLoaderBuilder. The builder holds a context, a url, a width and height, an int placeholder resource and a resource id, and the loader's own constructor is private. From the ImageView import, its existing paths probably end in an ImageView. The cards in these rows are ContentCardView, leanback's ImageCardView. Their image is set with setMainImage, and there is now a CardImageTarget, a Glide CustomTarget, that routes start, ready, failure and clear into that call. The presenters want to write ImageLoader.with(context), chain size, a Drawable placeholder and centerCrop(), and finish with into(target). So I am adding a static with(Context) that seeds the builder's context, a placeholder(Drawable) overload kept in its own field beside the int one, a centerCrop() flag, and into(CardImageTarget).

into builds a Glide Drawable request: load the url, override to width and height, then apply the drawable placeholder. It applies centerCrop only when the flag is set and hands the request to the target. Because onLoadStarted receives that placeholder, the card shows it while loading. The int placeholder is not used on this path. Callers probably need to set the size every time, since unset fields default to zero. A test should check that the placeholder reaches the card first, that the loaded drawable replaces it, and that a failure passes the error drawable through.